Custom views inflate their layouts through the separate LayoutRes2 holder, and some look up ids through IdRes2. CommonVideoView is one of them. They should use the standard generated R class, so that layout references resolve in one consistent way across the project.

CommonVideoView's init inflates its layout through LayoutRes2.view_big_video_common. It imports that holder from com.vv51.mvbox. Other views do the same, and one imports a LayoutRes2 from a package named fk, so it is unclear which holder a reference actually points to. I want every layout reference to go through the app's generated R class, which means R.layout here and R.id where views call findViewById. Switching only this file would leave the codebase half-migrated. So the same swap goes into the guide views, the tag views, the adapter and the Kotlin indicator, which imports R too. Other files still need a look for leftover LayoutRes2 or IdRes2 imports.

The behaviour should not change. The view still inflates view_big_video_common into itself with this as the root. The one thing to confirm is that each name exists in R.layout, for example view_big_video_common. That includes misspelled names like layout_socitey_chat_guide, which must match the resource file exactly. A compile of the module plus a check that each view still inflates its expected children pins this down.